Many screens, event details among them, inherit from a shared activity base class in androidx.core that is named just `p`. The name says nothing about what the class provides, which makes the screens hard to read and maintain. The base class should get a descriptive name, and screen behaviour must not change.

EventDetailsActivity extends `p`, imported from androidx.core, and so do AlertsActivity, RepeatActivity, AddTasksActivity, AllTaskActivity, NotesActivity, CreateNoteActivity, SelectLanguagesActivity and the two permission screens. Other code also refers to it: RunAfterAdRunnable has a `p` field and constructor parameter, and LanguageOrMonthAdapter casts its host context to `p`. Judging by those ad-related callers, I'm naming it AdPluginActivity. I'll rename the class itself rather than add a subclass alias, because an alias would leave two names for one thing and every screen would still have to choose between them.

The rename touches every import, every extends clause, the runnable's field and constructor, and the adapter cast. In files where `p` sat at the end of the sorted imports, the new import moves into alphabetical order. The class file probably gets renamed too. Nothing about behaviour should change. The checks are that the project compiles with no `p` reference left anywhere and that each screen still opens as before.